The crystal shop item model still rests on an unclear base class and interface, and its constructor runs a special setup call for managed copies. It should be an ordinary Realm-persisted model keyed by its `_ID`. That way the coin, crystal and pack shop items can be stored and looked up the same way by the Play purchase flow.

Today `ShopCrystal` extends `a0` and implements `q1`, and every accessor (`a()`, `b()`, `f()`, `g()`, `j()`, `l()`, `m()`) carries `@Override` because `q1` declares it. The constructor checks `this instanceof n_2` and calls `D4()` before writing its defaults: a random UUID into `_ID`, and empty strings into the price fields. Nothing marks `_ID` as the key, so stored crystals cannot be matched or updated by id. I want the class to extend `RealmObject` directly and put `@PrimaryKey` on `_ID`. With Realm's own base class, its generated proxy should set up the managed context itself, so the manual `n_2` hook can go. I am not keeping `q1` as an extra interface. Dropping it means the `@Override` annotations have to go too, or the class won't compile.

I keep the accessor names and bodies as they are, including `b()` returning 0, so existing callers still compile. Any code that holds these objects typed as `q1` still needs a look. `ShopCoin` and `ShopPack` get the same treatment, so all three shop models stay consistent. A test should check two things. First, a fresh instance has a non-empty UUID `_ID` and the empty-string defaults. Second, storing two objects with the same `_ID` updates one row instead of adding a duplicate.